The number-formatting helpers in GameUtils have opaque letter-suffixed names (formatFloatV, W, X, Y), and the timer's setTournament name is unclear. Call sites cannot tell which precision they get. Give them names that state what they do, so callers can pick the right one without looking up each helper.

In TournamentWidget, update2 shows the best time through GameUtils.formatFloatV when there is a user result, and the placeholder otherwise. The suffix V says nothing about precision. Other widgets such as GaugeWidget2, TickingTimer and DynoLegendPanel use W, X and Y for one decimal, two decimals and integer output. I am renaming the helpers themselves, not adding descriptive wrappers next to the old names, because keeping both sets would leave two vocabularies in use. formatFloatV becomes formatFloatThreeDecimals. I take that precision from the name it is getting, so I still need to check the body to confirm it really produces three decimals. In the same file the timer's setTournament becomes bindTournament, which describes the timer attaching to the tournament, not a plain setter.

The rename touches every caller, so I have to find every use of the old names across the project. A test should pin that each renamed helper returns exactly what it did before for the same inputs, covering whole numbers, zero and negatives. The branch between placeholder and result in update2 stays as it is.